The FAQ entry about the block restorer mod names a specific third-party mod, "Block Saver and Restorer", and tells players to search for it, in both the English and Russian messages. The message should describe the mod generically instead, keeping the instructions to download it from its mod page and put it in the mods folder.

FaqrestorerlinkProcedure reads the player's Russian flag from ZmiracleModVariables.PlayerVariables. It sends one of two chat lines through m_5661_, and only when the entity is a Player and the m_5776_ check on its level fails. Both lines name "Block Saver and Restorer" outright and add a search hint that repeats that name. What needs to go is the specific product name and the search phrase. The rest of the guidance stays: get it from its mod page and place it in the mods folder next to this mod.

I only reword the two string literals, "The block restorer mod" in English and "Мод восстановления блоков" in Russian, and keep the branching, the capability lookup and the overlay flag (false) as they are. I keep both languages saying the same thing so neither lags behind. Other FAQ procedures or lang entries probably mention the same mod name, so I still need to search for it across the project. A check should confirm that neither message contains "Block Saver and Restorer" and that each still mentions the mods folder.